The call charts in DTChartActivity are mislabelled. In the weekly breakdown, the unanswered-call bars are drawn in the unanswered colour but carry the label "Answered", so the legend and tooltips make missed calls look like answered ones. In the generated Google chart, the horizontal axis is always titled "Year", whatever the data's first column is. Labels should match what is plotted, so users read their call statistics correctly.

In the chart-options builder, the hAxis title is the fixed string "Year". The data is also written out as an array, arr, in the page script. Its first header cell already names the horizontal dimension for whichever chart is being drawn. Using arr[0][0] as the title keeps the axis label in step with the data and avoids hard-coding a different string per chart type. I have to check that arr is declared in the script before the options object is built, and that row 0 really is the header row with a label in column 0. Otherwise the title would come out undefined or as a number.

The weekly breakdown builds several Value lists from the result map, one each for answered, not-answered, and error. Every entry in valsNA, built from the monNACC through sunNACC keys, is passed clrNA as its colour but "Answered" as its label. That looks like a copy-paste from valsCC, which really does use "Answered". The fix is to label those seven entries "Unanswered", which matches the colour and matches the ChartFactoryTrends plot label. The same copy-paste exists in ChartActivity and PhoneCodeChartActivity, so I fix it in all three so the screens agree.

For tests, I want to check two things. First, the generated chart script no longer contains a literal "Year" title and instead refers to arr[0][0]. Second, every not-answered Value carries the "Unanswered" label while the answered ones keep "Answered".